When the microphone permission is refused, voice search silently does nothing. A refusal should show the same error message as any other failed listen, "Voice search did not work. Try again." Each error should reach the status handler exactly once, wherever it came from.

Right now the listener's report stores each ListeningState in status and then calls onStatus directly, so a recognizer error reaches the handler that way. A permission refusal never passes through the listener, though. The bar may store it as an error, but onStatus never hears about it, and no message appears. I could also call onStatus at the refusal site. That would leave two delivery paths, and a later status source could easily skip both. Instead, the search bar will watch the stored status with a launched effect keyed on the value and invoke onStatus when it is an ErrorState. Then report has to stop forwarding ErrorState itself, or a recognizer error would be reported twice. Non-error states keep going straight through report. The class comment needs a note about this.

One edge case needs a look. The effect is keyed on the value, so a second identical error instance might not fire again. That depends on how ErrorState defines equality. The test should check three things: no toast appears after the click and before the permission answer, the recognizer receives no intent on refusal, and the refusal then shows "Voice search did not work. Try again." It should also check that granting the permission still starts listening.